Several Compose screens still pull the padding helpers in from a class that is just named `h` in `androidx.compose.foundation.layout`. That name is unclear and gives no hint that it does padding. These call sites should use the proper layout padding class, so the code reads clearly and stays consistent across screens.

Right now `PremiumFeatureComposables` builds its padded modifier by calling `h.m` on `Modifier.Companion`. The padding amount is the card padding read from `AppTheme` at `AppTheme.DEFAULT_INDEX`. Other screens do the same through `h.m` or `h.o`, including the search bar, the subscriptions screen, the notifications hub, the collapsible cards list and the info card. The class name `h` says nothing about what it does. That makes it hard to see that these calls are padding calls, and it makes it easy for screens to drift apart.

I'm switching the import to `PaddingKt` and keeping the same method and the same arguments, so the layout and the padding values should not change. I'm not swapping in a different padding API, because that could change behaviour. Every file that imports `h` changes at the same time, so the screens stay consistent. A test should check that the premium column's padding still matches the theme's card padding.